BossManager's persistence methods are named save() and load(). These names don't match the save/restore naming used by the code that collects and restores each manager's state. We want the boss state's save and restore entry points named consistently so callers can treat BossManager like the other persisted managers.

Right now BossManager exposes save(), which builds a HashMap holding a "bosses" list of per-boss maps plus the unique seed. It also exposes load(HashMap), which reads "bosses" back when that key is present and restores uniqSeed from "mUniqSeed" through AndroidHelpers.getLongValue. The behaviour is fine; only the names are the problem. I'm renaming them to getSaveData() and loadSaveData(data) rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing. A clean rename makes any missed caller fail to compile, so nothing can quietly keep using the old names.

The method bodies stay exactly as they are, so the map keys and the seed handling don't change. Existing saves still load. Every caller of save() and load() on a BossManager has to move to the new names. I still need to search for those callers, probably in the game's save/restore path, and check that none of them reaches these methods by reflection or through an interface. A test should round-trip a BossManager through getSaveData() and loadSaveData(). It should check that the boss entries and uniqSeed survive, and that a map without a "bosses" key is left alone.